A plain hit on a monster should push it back, the same way a combo hit knocks it back. Today an ordinary hit lowers the monster's health, but the monster does not move away from the player; only some later hits move it. Because of this, hits feel weightless and players cannot use single hits to make space. The enemy test should also fail if the first hit that lands does not push the enemy away.

In MonsterSprite, the check just above isBusy returns false early when aggro is set, and then it returns false again at the end. Whatever it asks can never be answered yes. Both branches agree, so the aggro guard does nothing. The fallthrough was clearly meant to be true. I think this check decides whether a monster reacts to an ordinary hit by being pushed. With it stuck at false, only the knockback path behind combo hits moves the enemy. I make the fallthrough return true and keep the aggro case returning false. Rewriting the callers would go around the bug, not fix it. I still need to look at what aggro means at that point, since the test enemy is chasing the player.

The existing test can't catch this. Its knocked flag becomes true once the enemy has taken any damage and then moves to a larger X. Combo stages 11 and 12 are also required, so that flag can come from the combo alone. I want a separate flag, pushed, that is tied to the first hit.

So the test follows health frame by frame. It counts a hit each time actionQueue's value drops below the previous frame's value, and it stores the enemy's X from the frame before the first drop. While the hit count is still one, any move to a larger X than that stored value sets pushed. The player comes from the left, so a larger X means a push away. pushed joins the assertion, and the failure message reports it.